The online top-10 scores screen shows broken results when the server sends its reply in more than one piece. Only the first part is read, and the rest of the reply shows up as empty characters, so names and scores are cut off or missing. An error reply from the server is parsed as if it were a score list. The input stream is never closed. If the server returns fewer than ten rows, the screen can crash. The whole reply should be read before parsing, and non-OK replies should be treated as failures. Short lists should show "No player played" for the empty rank slots.

At present, fetchScores opens the connection and takes the length from getLength. When the length is positive, it makes one istream.read(byteArray) call. A single read can return fewer bytes than asked for, and the rest of the array stays zero. The loop then turns every byte, including those zeros, into a char in responseText, so a body that arrives in two parts loses its tail. The getResponseCode call is made, but its result is thrown away. The finally block closes the connection but never closes istream, which is a local variable inside the try.

I will keep reading into the same buffer with the offset form of read until the buffer is full or read returns -1. This is simpler than switching to the byte-by-byte else branch, and it keeps the known-length path. If the status is not HTTP_OK, I will throw an IOException so the existing catch path handles it like any other failure instead of parsing an error page. To close the stream in finally, I have to move istream out of the try and start it as null, then close it before connection.close when it is set.

In the display loop, a reply with fewer rows than ten probably leaves some scores[i][0] entries null. Calling length() on one of those would throw. I will add a null check in front of the empty and "null" tests so those slots get the same placeholder line and keep their rank.

A test should use a local server that sends the headers and part of a 17-byte body, pauses, then sends the rest. It should check that the first two rows read "1. Ann - 120" and "2. Bob - 90" in full.